Serializing a VehicleReminderInfo fails at runtime with NotSerializableException whenever it holds CarListBean or InfoBean instances. The outer class is Serializable, but its nested beans are not, so the whole object cannot be serialized, for example to save it or to pass it between components. It should serialize completely.

VehicleReminderInfo implements Serializable, but its two inner classes, CarListBean and InfoBean, do not. Java serialization walks the whole object graph, so any field holding one of these beans makes writeObject throw NotSerializableException. Both beans are non-static inner classes (created as outer.new CarListBean()), so each keeps a hidden reference to its outer VehicleReminderInfo. Because the outer class is already Serializable, marking the inner classes Serializable is enough for that reference to serialize too. Making them static would also work and would drop the outer reference, but it would break every outer.new call site, so I only add the interface.

The same gap probably exists in sibling models, such as StatisticalReport.ListBean and BaiduHistoryTrack's EndPointBean and StartPointBean, so those get the same fix. A test should build a VehicleReminderInfo that holds both bean types, run it through ObjectOutputStream and ObjectInputStream, and check that the fields come back equal. That includes reminderRule and currMileage on InfoBean.